Toggling the header on/off records an undoable edit, but its presentation name is not pinned down. The Undo entry should read "Undo Uncheck Header On/Off", the plain human label, and not an internal key or garbled text, so users know what they are undoing.

ProgramUndoTest fires the header action, checks that layout.isHeaderActive() goes false, then runs undo and redo and checks the state flips back and forth. It never asks what the workspace's undo manager calls the edit. So the label could be a raw dictionary key and the test would still pass. Related work elsewhere, such as tooltips that must not just echo the action command, suggests keys have been leaking into visible text. The label is probably built from the action's localized name plus a check/uncheck verb, and that is worth confirming in the action code.

I am adding the check to the existing undo test rather than writing a new one, because this test already drives the real action through the workspace. Right after unchecking, I assert that ws.getUndoMgr().getUndoPresentationName() equals "Undo Uncheck Header On/Off". The test's doc comment should also say the edit is recorded under its plain name.